On the "my car location" screen, the car's track data is cleared every time the periodic refresh runs. When a refresh returns no rows, the list ends up empty even though the map marker still shows the last position. The last known track points should survive such refreshes, so the list stays consistent with what the marker displays.

Right now the load method posts the car-tracks request and then always sets myCarTracks to a new ArrayList. In onSuccess for request 280, the code calls myCarTracks.clear() before it checks whether response.rows is null or empty. So a timer tick wipes the list twice over: once when the list is recreated, and again when a response comes back with nothing in it. In the empty case only a toast with response.info is shown. The marker keeps its last drawn point, but the data behind it is gone, and anything that reads myCarTracks, probably a marker click, finds nothing.

I will create the list only when it is null, so the first load sets it up and later ticks reuse it. I will also move clear() into the branch that has rows, so a real response still replaces the old contents while an empty one leaves them as they are. The other option is to hold a separate "last good" copy, but that would duplicate state the list already holds. A test should check that an empty response after a good one keeps the earlier rows, and that a non-empty response replaces them instead of adding to them.